The home detail address currently has the city folded in, so a listing reads "503 - 170 Bremner Blvd, Toronto". The street address and the municipality/district should be kept apart. Screens that need the full location should join the two themselves, and the address field should carry only the street part.

Today `getHomeDetail().getAddress()` returns the street and the city as one string, "503 - 170 Bremner Blvd, Toronto". That forces every consumer to take the combined form, and a screen that shows the city separately would repeat it. The detail already exposes `getMunicipalityDistrict()`, so the address can be just the street and callers that want the full location can combine the two. I could have left the address combined and stripped the city where it isn't wanted, but parsing text after a comma is fragile. Addresses may contain commas themselves.

In HomeDetailsJobsTest, the assertion after the home loads from the splash flow has to expect "503 - 170 Bremner Blvd" only. The share toast in HomeSearchJobsTest should still name the whole location, so its expected text becomes the address, then ", ", then the municipality district. The toast builder probably needs the same change. Other places that render the address still need a look to see whether they now have to append the district.